The find feed's masonry list crashes when a picture comes back without a width: computing the tile height divides by zero and the adapter throws. Such pictures should still show, as a square tile, so the feed stays usable.

In FindListAdapter's binding, the tile width is the window width minus a 30dp margin, halved. The height scales that width by getImgHeight()/getImgWidth(), multiplying first to keep integer precision. When getImgWidth() returns 0, the integer division throws an ArithmeticException and the row cannot be bound. The existing comment already warns that the width must be nonzero, but nothing enforces it. A zero width probably comes from records saved without image dimensions.

I will guard only the zero-width case. The height falls back to Params.width, which gives a square tile, and the proportional formula stays unchanged for every other item. A zero height with a nonzero width still yields a zero-height tile; that is out of scope here. I will also update the comment. A test should bind a find item whose width is 0 and check that the list shows it without crashing, with a height equal to its width.